The survey list fragment still lays out its RecyclerView with a project-local list layout manager. Other list screens are moving to the standard support-library LinearLayoutManager. This one should do the same, so every list is laid out the same way and one layout class can be dropped.

In onCreateView, SurveyListFragment finds the survey_list RecyclerView and gives it a new ListLayoutManager() before setting the adapter. ListLayoutManager comes from the unnamed package. The other list fragments (passive signals, badges, checklist, to-dos, task run, notification events) are switching from ListLayoutManager or tn to android.support.v7.widget.LinearLayoutManager. Leaving this fragment on the local class keeps a second implementation alive for one screen. The fix is to swap the import and build new LinearLayoutManager() with no arguments, as in the sibling fragments. The adapter wiring and the stray view.getContext() call stay as they are.

I need to confirm that the no-argument LinearLayoutManager constructor this project compiles against defaults to vertical orientation, because ListLayoutManager probably did. Otherwise the survey list could end up horizontal. A check should confirm that the survey list still scrolls vertically and binds its items through the same adapter.